The selection state fields in MdListView, `g_til` and `g_til_object`, have cryptic names. Readers of the tree views and the reload/reselect runnables can't tell what they hold. Rename them so their purpose, the selected top-level item index and the selected tree item, is obvious wherever they're used.

MdListView keeps two protected fields for restoring the selection after a reload. `g_til` is an int, the index of the selected top-level tree item. `g_til_object` is the TreeItem that was actually clicked. MdXrefObjectTreeViews fills both in its SWT.Selection listener by walking up parent items to find the top-level index. TreeSelectRunnable reads them: it uses the item directly for IFSFileObject views, and otherwise uses the index guarded by `newLength > g_til`. The abbreviation "til" means nothing to a reader, so every use site needs the javadoc to decode it. I'll rename them to `g_selectedTopItemIndex` and `g_selectedTreeItem`.

This is a pure rename. Behaviour, types and the bounds check stay as they are. Because the fields are protected and used from subclasses and package classes, every reference has to move at once: the listener, the dispose reset to null, TreeSelectRunnable, and the javadoc in TreeLoadHelper and refreshTreeView. I should search the project for any remaining `g_til` text, including in comments. Compiling is the real check. No new test is needed beyond confirming that the selection is still restored after a refresh.